The music "now playing" screen no longer builds against the shared navigation-bar screen base. It still refers to the current room and the Home button under older names, and it uses the resource class R without importing it from the com.galdetix.myhome package. The base's fields and hooks were renamed so that all screens under the navigation bar share one vocabulary, and the other screens are being updated the same way. Now playing needs to compile and behave exactly as before: the same play/pause, skip, shuffle, repeat, art-click and queue behaviour, and the same return to Home when digital audio stops.

Right now MusicNowPlayingActivity reads everything through a `_room` field. That covers digital audio state, media info, the audio queue and libraries, play state, the selected source id, and flags such as isMediaArtClickDisabled, isShuffleRepeatDisabled and isStreamStatusEnabled. When it reconnects and digital audio is no longer active, it calls onNavHomeClicked with `_navHomeButton`. It also uses R.string and R.drawable with no import. The activity lives in com.galdetix.ui, while R belongs to com.galdetix.myhome, so that reference cannot resolve.

The cause is the base class. NavigationActivity now exposes the current room as `room`, set in onCreate from _navigator.getCurrentRoom() before super.onCreate runs. It exposes the Home view as `homeButton`, bound to R.id.nav_home. The subclasses had drifted apart. Some used `_room`, some `_currentRoom` or `currentRoom`, and some `homeView` or `visible`. The hooks varied too: handleNotConnected, onNoRoomSelected, inflateLayout. The base now settles on `room`, `homeButton`, `_isVisible`, handleMissingDirector, handleMissingRoom and createContentView. TunerGridActivity, AVDeviceActivity and the Rhapsody activities are being moved onto those names, and this screen has to follow.

I considered keeping a `_room` alias in this activity, or a protected getter in the base that returns the room. Either would keep the edit small. But an alias has to be kept in sync whenever the base's roomChanged path replaces the room, and a stale copy is worse than a compile error. So I'm using `room` and `homeButton` directly everywhere, and adding `import com.galdetix.myhome.R`, which is what the sibling activities are doing as well. `_director` keeps its name in the base, so the getDeviceManager().getDevice(...) lookups stay as they are, apart from now passing room.getSelectedSourceId().

This is meant to be a pure rename with no change in logic. The comparisons stay the same. The check `room.needsMediaInfo() && !room.isMediaInfoLoading()` still guards requestMediaInfo. The queue section still runs only when shuffle/repeat is not disabled, a queue exists and currentSource is non-zero. registerIndexListener is still keyed by room.getId(). setShuffle and setRepeat still take the room id. The queue listener is still added in onResume and on reconnect, and removed in onPause. The play/pause toggle still compares against PlayState.playing and then re-reads the icon.

One edge case: `room` can be null if the navigator had no current room at creation. Most of the room-dependent calls here sit inside try/catch blocks, though the check in onMediaArtClicked does not, so a null room probably fails the same way it did with `_room`. I should still check whether the base routes that case to handleMissingRoom before this screen's refresh runs. The base also updates `room` on onCurrentRoomChanged, probably through roomChanged. Reading the field on every call, rather than caching it, means a room switch is picked up on the next refresh. I also need to confirm that `homeButton` is assigned in the base's onCreate before any reconnect callback can call onNavHomeClicked(homeButton). It is bound from findViewById right after setContentView, so that looks fine.

Beyond this file, any other NavigationActivity subclass still using `_room`, `_currentRoom`, `_navHomeButton` or the old hook names needs the same treatment, plus the R import. A test should show that the screen compiles and opens against the current room. Play/pause should reflect and toggle the room's play state. Skip back and forward should reach the room. Shuffle and repeat should reach the room's queue with the room's id. The queue listener should be added on resume and removed on pause. When digital audio becomes inactive after a reconnect, the screen should navigate Home. A room change made through the navigator should also show up on the next refresh.